The callback that fills the "posts I joined" list reaches the fragment's binding through about a dozen static accessors on MyJoinPostFragment. They have names like Title, Footer, Likes, Share and Menu, but every one returns the same binding field. A reader sees getBindingShare(...).emptyView or getBindingFooter(...).refresh and reasonably expects different views. The names mislead and make the pagination code harder to follow and review. I want the callback and the fragment to expose and use a single, plainly named way to get the fragment's binding, with refresh, load-more and empty-view behaviour unchanged.

Right now JoinPostListCallback gets the fragment's binding through a different static helper at almost every use. It calls getBindingTitle and getBindingContent when the last page turns off load-more, and getBindingBottom and getBindingComments when it turns load-more back on. It uses getBindingLikes to finish the refresh, getBindingShare and getBindingMenu to toggle the empty view, and getBindingFooter to finish load-more. In onError it uses getBindingHeader and getBindingEmpty. In MyJoinPostFragment each of these helpers is a one-line method returning myJoinPostFragment.binding. The callback then casts the result to FragmentRecyclerviewBinding. So every call site already reaches the same object, and the names suggest a difference that does not exist.

The fix is to keep one accessor and point every call site at it. getBindingContent has the least misleading shape of the existing helpers, so I rename it to getBinding. Then I delete getBindingPosts, getBindingFooter, getBindingLikes, getBindingHeader, getBindingShare, getBindingEmpty, getBindingTitle, getBindingBottom, getBindingComments and getBindingMenu from the fragment. I could instead rename each helper to something accurate, but there is nothing to be accurate about, because they are identical. I could also make the field accessible and drop the helper, but that changes the fragment's encapsulation more than I need to. One static getBinding keeps the callback's current style, static helpers taking the fragment, which the callback already uses for getStartPage and getAdapter.

The same cleanup is wanted in sibling callbacks. BillOrderListCallback goes through getBinding2 up to getBinding9 on BillOrderListActivity. MyPostDataCallback goes through getBindingB up to getBindingH and getBindingV on MyPostFragment. I move those to a single getBinding on their owning classes too. The removed helpers may be referenced elsewhere, including getBindingPosts, which this callback never used. I still need to search the project for every old name before deleting, or the build breaks.

Behaviour must stay exactly the same, because every old helper returned the same field. On success, if isIsLastPage() is true, both setEnableLoadMore and setEnableAutoLoadMore get false; otherwise both get true. If getStartPage is 1, the adapter is refilled and finishRefresh is called. The empty view then becomes VISIBLE when the post list size is 0 and GONE otherwise. On later pages the posts are appended and finishLoadMore is called, and the empty view is left alone. On error, page 1 ends the refresh and any other page ends the load-more. The error page only replaces the list when getItemCount() is below 1. I keep the existing comments, including the Chinese ones, and the double notifyDataSetChanged around addAll, since reworking those is out of scope.

The cast to FragmentRecyclerviewBinding stays, because getBinding still returns ViewDataBinding. Changing its return type would remove the casts, but it would also touch the fragment's generic base class assumptions. I'd rather check that separately than fold it into this rename.

For tests, I would drive the callback with a fragment whose binding is a stub or mock. I'd check that a last-page response on page 1 disables both load-more flags, finishes the refresh and shows the empty view for an empty list. I'd check that a non-last later page enables both flags, calls finishLoadMore and leaves the empty view untouched. I'd also check that onError ends refresh on page 1 and load-more on any other page. A successful compile after the deletions is itself the check that no caller still uses an old name.